The native checkout's review screen works, but its delivery method, payment method and order outcome steps cannot get their view models. The app's view model factory does not know those three classes, so opening any of them from the review probably fails instead of showing delivery choices, payment options (card or Google Pay) or the placed order's result. Those three screens should open with fully built view models, backed by the delivery, payment and outcome services, so a user can choose delivery, choose or add payment, and see the result of the order.

Today the map in AppViewModelComponent ties view model class names to SwitchingProvider ids. For native checkout it lists only ReviewOrderDetailsViewModel at 1301, and the switch that builds instances has a 1301 case for it. DeliveryMethodViewModel, PaymentMethodViewModel and OrderOutcomeViewModel have neither a map entry nor a case. When a fragment asks for one of them, the lookup by class name finds nothing, so the screen cannot be created. That is the whole gap: the classes exist or are being written, but nothing builds them.

I will follow the pattern the file already uses: one map entry per class, with ids 1302, 1303 and 1304 placed next to 1301, and one switch case per id that builds the object. The 1205 case passes account view models on to AccountViewModels.create, so a similar checkout helper is possible. With only three screens, though, building them inline like 1301 keeps each dependency graph readable where it is used. Before settling the ids I need to confirm that nothing else already uses 1302 to 1304.

Each case builds its objects from component and singleton members. Delivery needs a single DeliveryMethodRepositoryDefault over deliveryMethodApi, a GetDeliveryMethodResponseMapper built with strings and a Gson, and timeProvider. That one repository feeds both GetProductSummaryUseCaseDefault and SubmitDeliveryMethodUseCaseDefault, so fetching and submitting go through the same object. The case also passes a DeliveryFormatter and a PurchaseStateTracker. Payment takes one PaymentMethodRepositoryDefault from component.paymentMethodRepository() and one StripeRepositoryDefault over the stripe client. Both card paths (payment intent and token) share these two, and the options use case and the GPay selector share the payment repository. The Google Pay readiness check goes through the JalneTec repository around paymentsClient with a PaymentDataRequestBuilder. PaymentMethodViewModel takes Resources instead of a strings wrapper, and I get them from singleton.appModule.a.getResources(). That field name is unclear, but it is the application reference available here. The outcome case wraps orderOutcomeApi in a repository and a use case, and adds a PaymentDetail mapper and a PurchaseStateTracker.

The delivery and payment cases declare locals (repository, payments, cards), so they need their own braces, as 1301 has, to avoid clashes within the switch. Every new view model reads "checkoutOrderId" from savedStateHandle, and PaymentMethodViewModel does so with a non-null assertion. The navigation into these screens must therefore always carry that argument, or the screen will crash on creation instead of failing quietly. Google Pay should appear only when the readiness check says so. I should also check that GetPaymentOptionsUseCaseDefault reads fensalorConfiguration for the shop-level switch.

Other files move with this work. DeliveryMethodViewModelEvent becomes a top-level class. DeliveryMethodEventObserver switches to navigateUp after the delivery method is submitted, a MaterialAlertDialogBuilder for the default error with its retry action, and navigate with the error bottom sheet directions. The payment screen's card widget callbacks route into PaymentMethodViewModel.

Tests should cover the whole flow. Using the shared checkout steps, start an order with the address already set, open delivery from the review, pick a method, and check that it is saved on the server's order and that the screen returns to the review. For payment, check that the options load, that the Google Pay choice is saved when it is offered, and that adding a card attaches it to the order. For the outcome screen, check that it shows the order's result. Each screen opening at all confirms that its factory entry resolves.